The composable content classes, this player content among them, still import ComposerImpl from the runtime package and call members on it that the androidx.compose.runtime ComposerImpl does not offer under those names: isSkipping(), the compositeKeyHash field and currentCompositionLocalScope(). As a result they fail to compile or link against the Compose runtime the project now uses. They should work against androidx.compose.runtime.ComposerImpl and keep the same skip and layout behaviour.

This file casts the Composer to ComposerImpl in three places. Two are skip checks: when changed masked with 81 equals 16 and the composer is skipping, they call skipToGroupEnd and return. The third is the column setup, which reads a key hash and a composition-local map before it builds the layout node. All three go through the runtime package's ComposerImpl and its old member names. The androidx class exposes skipping as a Kotlin property, so from Java it is getSkipping(). The key hash is the compoundKeyHash field, and the locals come from getCurrentCompositionLocalMap().

The fix is to change the import and rename those members. I keep every condition, group key and mask exactly as it is, including -483455358, -1323940314 and changed & 81 == 16. I could wrap the new composer in an adapter that keeps the old names, but other content classes already read compoundKeyHash, so renaming matches what is there. The local variables still hold runtime.CompositionLocalMap, and the import for that stays. I probably need to check that the androidx getter's return type can be assigned to it.

The sibling content classes need the same edits: the folder item, the resource list and the label composable. Some of them also call nextSlot and endNode or endGroup, which become rememberedValue and end. A test should check that the skip path still returns early when the composer is skipping and the mask matches. It should also check that the column still gets the same key hash and locals.